On Android 10 and newer, connecting to an open Wi-Fi network from the Wi-Fi list does not work. The request always carries a WPA2 passphrase, whatever security the scan reports, so an open network is asked for as if it were protected. On these devices the request should follow the network's scanned security: protected networks are joined with their password, open networks are joined without one.

From Q on, the connect path calls connectWithSpecifier, which builds a WifiNetworkSpecifier with the SSID and always sets setWpa2Passphrase(password), whatever scanResult.capabilities say. A specifier with a passphrase probably cannot match an open network, so the request fails for open access points. The pre-Q branch seems to already look at capabilities, and parseCapability exists, so I reuse it instead of writing a second parser. I pass the parsed WifiCapability into connectWithSpecifier and set the passphrase only for WIFI_CIPHER_WPA. Anything else gets a plain SSID specifier. That means WEP or unrecognised types are also requested as open, which matches what the builder can express here. The outdated comment at the call site has to change too.

The activity now sends saved networks through WifiConnector.connect with an empty password, so the connect path has to cope with that. On Q and later it now only avoids a bad request when the network parses as something other than WPA. A test should open an "[ESS]" scan result through the password dialog. It should then assert that the registered NetworkRequest's specifier equals one built from the SSID alone.